The kp.order message classes, AddOrderProcessRes among them, all report one shared descriptor and field-accessor table instead of their own. Descriptor lookups, reflection-based field access, text/JSON printing and similar tooling therefore see the wrong message shape. Each message and its Builder should expose the descriptor and accessor table that protoc built for that exact message in order.proto.

Today AddOrderProcessRes returns OrderProto.descriptor from getDescriptor, both static and on the Builder, and from getDescriptorForType. internalGetFieldAccessorTable, on the message and on the Builder, initialises OrderProto.fieldAccessorTable against AddOrderProcessRes.class. Sibling classes such as SpecsStock, AddStockOrderRes, SetStockRes and BatchAddStockReq read those same two fields. The accessor table is bound to one message type, so ensureFieldAccessorsInitialized for another class either fails or maps the wrong fields. The descriptor also misreports the type name and fields.

OrderProto is now a small facade of per-message fields, each pointing at the OrderProtoGen internals protoc emitted. For this class I switch all five references to addOrderProcessResDescriptor and addOrderProcessResFieldAccessorTable. That touches the static getDescriptor, the Builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable methods. Calling OrderProtoGen directly would spread generator-internal names across every class, so I keep the indirection. Every other message class needs the same rewiring, and a few also gain a bitField0_ field. A test should check that AddOrderProcessRes.getDescriptor() and the Builder's getDescriptorForType() are the same descriptor and name AddOrderProcessRes. It should also check that reflective field access and a serialize/parse round trip work without errors.